The balanced-accuracy location polling service has a redundant stop path. When location permissions are missing, it can shut itself down twice, and its start logic repeats the same foreground call in both branches. It should start in the foreground once, stop once without permission, and stay easy to follow.

Today `onStartCommand` calls `startForeground(NOTIFICATION_ID_BALANCED_ACCURACY, createNotification())` in both branches of the `isLocationPermissionsGranted()` check. The only real difference is that the denied branch also calls `disposeAndStopService()`. I can hoist the foreground call above the check. Then only the denied case needs a branch, and the promise to go foreground is still met before the service stops.

The polling start method has a similar problem. When permissions are missing, it passes a `SecurityException` to `handleLocationError` and then calls `disposeAndStopService()` itself. `handleLocationError` should already stop the service, so the extra call repeats the teardown. Before I drop the explicit call, I need to confirm that `handleLocationError` really stops the service in this case. I also need to check that calling `disposeAndStopService()` twice was never relied on. I'll leave a short comment saying the handler stops the service, so nobody adds the call back.

Tests should cover three things. Without permissions, `onStartCommand` still enters the foreground and then stops. Without permissions, the polling path stops exactly once. With permissions, polling subscribes normally.